The goods detail list shows stale content when it scrolls. If an item has no shop name, product name, price or thumbnail, its row keeps the text or image of whatever item that row last displayed, so users see another product's title, price or picture next to the wrong entry. Rows for such items should show those fields as blank instead. Separately, the three-column layout setting actually produces two columns. It should give three columns, matching its name.

In onBindViewHolder the title, info, price and iv views are written only inside the `!TextUtils.isEmpty(...)` checks for shops_name, name, price and thumbnail. The comment above these checks admits that a recycled holder otherwise keeps its previous binding. RecyclerView reuses holders, so an item with an empty field inherits the last value that holder showed. The fix is to give each check an else branch that clears the view: setText("") for the three TextViews, and setImageURI with a null Uri for the image. I'll cast the null to Uri so the call doesn't become ambiguous between overloads. I'll rewrite the comment to say the fields are now cleared. I could reset the views in onViewRecycled instead, but the per-field else keeps the set and clear logic together and also covers rebinds that don't go through recycling. For info, the whole spannable block with its badge span sits inside the name check, so clearing only in the else leaves the non-empty path as it is.

Separately, SPAN_COUNT_THREE is declared as 2, which is clearly a typo. I'll set it to 3. Any grid layout that uses this constant will then show three columns, which is the intended behaviour, though the item sizing for that mode probably deserves a quick check.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with empty fields. It should assert that the title, info and price text are empty and the image is cleared. It should also check that SPAN_COUNT_THREE equals 3.